The CMS response models, starting with the content category item, mark their JSON field names with an unclear annotation, `wg.c_2`, instead of Gson's standard one. The wanted outcome is for these models to use the standard Gson annotation, so the JSON mapping is readable and Gson reliably honours it.

`CMSContentCategoryItemResponse` declares five nullable string fields: id, preview, premiumType, previewColor and name. Each one carries `@wg.c_2` with the JSON key. What `wg.c_2` actually is stays unclear from the name, so whether Gson honours it needs checking. If it doesn't, these models depend on the Kotlin property names happening to match the JSON keys. They do match today, but nothing guards that if a property is renamed. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings, so the wire format stays the same.

The sibling models get the same switch for consistency: `CMSContentCategoryResponse`, `ThemeTitlesDto` and `CMSIconCoverResponse`. Any leftover `wg.c_2` usages elsewhere are worth a search. Nullability and the premium-matching helper below stay as they are. A test should deserialize a sample category JSON, including a nested items list, and check that every field maps correctly. It should also check that a missing premiumType comes through as null.